The ShiYeJobsTest cases are flaky. The screens they open ask for camera permission, and the test environment has not granted it. That prompt is recorded as a started activity, so a check that reads the next started activity can pick up the permission request instead of the screen the test expects. Each test should begin with the camera already allowed, so the start it checks is the real one.

Under Robolectric, the application begins each test without the CAMERA permission. The screens these tests drive, probably the face-recognition flow behind FaceSession, check that permission. When it is missing, they request it, and the shadow records that request as a pending activity start. The tests then call the helper `started()`, which pulls the next started intent off the list. Depending on ordering, it can return the permission prompt instead of the expected screen, so assertions about component names or extras fail some of the time.

I don't want to filter permission intents inside `started()` or skip past them in each test. The cleaner fix is to remove the cause: in a `@Before` hook, grant CAMERA on the shadow of `RuntimeEnvironment.getApplication()`, so no prompt is ever queued. That needs imports for `Manifest`, `Before`, `RuntimeEnvironment` and `shadowOf`. PensionJobsTest drives the same screens and should get the same hook. Where it reads a start directly through `getNextStartedActivityForResult`, it should use `started()` as well, so every read takes the start off the same list. Then each assertion about the started component proves the prompt is gone, and an unexpected prompt would fail loudly.